Several Kotlin screens import library and project classes under local aliases, such as LoadMoreAdapter, WrapperAdapter or StatusBarHelper. The same class ends up with different names in different files, and sometimes with an alias next to the plain import. This makes the code hard to read and search. Every file should use the classes' real names, with no change in behaviour.

In this activity, com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter is imported as LoadMoreAdapter. The lateinit wrapperAdapter field is declared with that alias, and the adapter is built with it around the NewsListAdapter before it goes to recyclerView. Another screen aliases the same class as WrapperAdapter. Someone searching for LRecyclerViewAdapter misses these uses, and a reader has to check the import to learn what LoadMoreAdapter is. The fix is to import the class by its real name and use that name in the field type and the constructor call. The type and the calls stay the same, so nothing changes at runtime.

I am not adding a shared typealias instead. That would only move the indirection somewhere else, and the goal is to use the real names. The same cleanup applies to the other files with aliases, including comments that mention the alias. Where a file imports both a plain name and an alias, I drop the alias, and I check that no plain name now clashes with another import in the same file. No test is needed beyond a clean compile and the lists behaving as before.